The home screen test in HomeTest asserts that the tasks badge reads "2". That number only holds for whatever patrol plans the stub server's fixtures happen to contain. With plans generated per task and per day, the count of admin's open plans for today no longer matches a fixed value, so the test breaks or passes by accident. The badge check should follow the store's own data. It should also cover a plan that has already started today, so the test keeps meaning something as the fixtures change.

Right now homeShowsCountsAndCityAndFollowsTheStore signs in as admin, adds two own applications, and waits for badge 4 to read "1". It then insists that badge 5 is exactly "2". That literal bakes in one particular fixture layout. Now that the stub's PatrolApi keeps plans as one per task and day, keyed like "41-" plus the date in basic ISO form, the number of plans admin sees depends on the fixtures and on today's date. A hard-coded count is fragile. Other tests touched alongside are going the same way: they compute the expected count from server.store, as with the spaces search and the staff grants, instead of hard-coding it.

So I will add a small helper that puts one plan into a realistic state before the screen opens. It takes the plan for task 41 dated today and sets its executeTime to today at 08:30, so it has started. The helper then returns the number of plans whose "time" is today, whose status is 2, and whose userIds contain "31", which is admin. I am inferring that status 2 means not yet done. I still need to check that against the stub and against the app's badge logic before I trust the count. The badge assertion then compares against String.valueOf of that result.

There are some edge cases. The helper assumes the "41-<today>" plan exists. If the store does not generate today's plans, get would fail, so I should confirm the stub produces them. userIds holds strings, so the match is done with a JsonPrimitive("31") and not with a number. What the test must pin down is this: a plan that has started but is unfinished still counts on the badge, and the badge equals the store's count instead of a constant.